The package fragments still depend on the project's own wrappers for two things. Local broadcasts go through LocalBroadcaster, and event subscriptions are marked with the @PackageEventHandler annotation. Elsewhere the codebase is standardizing on the support library's LocalBroadcastManager and Otto's @Subscribe, and mixing the two makes the registration code inconsistent and harder to follow. BaseUnboughtPackageFragment should use the standard APIs while keeping its current behaviour. Download broadcasts must still reach it only while it is resumed, and package events only while it is started. The debug switch should read the current AppFlags2 field.

Right now BaseUnboughtPackageFragment registers downloadReceiver for the "com.zalsavel.fuzel.app.PACKAGE_DOWNLOAD" action through LocalBroadcaster.getInstance in onResume. It unregisters in onPause, then clears pending handler messages. In onStart it registers itself on App.getEventBus(). Its two handlers, onQueueDownloadPackageSuccessful(PackageEvent) and onQueueDownloadPackageFailed(PackageError), carry @PackageEventHandler. DEBUG reads AppFlags2.DEBUG.

The other fragments that listen for the same download action are moving to LocalBroadcastManager from android.support.v4.content in the same pass. Those are RestorePurchasesFragment, PurchasePacksFragment, AccountRestoreDownloadsFragment and SignedInAccountTabDownloadedFragment. RestorePurchasesFragment currently calls LocalBroadcaster through the odd a(...) method names, and that form goes away too. For this file I swap the import and keep the same getInstance(getActivity()).registerReceiver and unregisterReceiver calls. That keeps the resume/pause pairing intact.

For the event bus, I replace @PackageEventHandler with Otto's com.squareup.otto.Subscribe. This assumes App.getEventBus() returns an Otto Bus, or something that scans for @Subscribe. That needs a check, because if the bus still looks for the old annotation, both handlers silently stop receiving events. Otto dispatches by the single parameter type, so PackageEvent and PackageError stay as the parameters, and the methods stay public as Otto requires. I also update the onStart comment so it names the new annotation. DEBUG switches to AppFlags2.enabled. I still need to confirm that field exists and means the same thing.

I'm not changing any logic. The package-id guards and the packageData null checks in the handlers stay as they are. Other changes in this pass are outside this file: PackageDownloadTask and PackDownloader become QueuePackDownloadTask, CrashLogger becomes ErrorLogger, and AssetTitles.of becomes AssetTitles.format. Tests should pin down three things. A PACKAGE_DOWNLOAD broadcast reaches the fragment only between onResume and onPause. Posting a PackageEvent or PackageError with a matching package id calls the handlers only between onStart and onStop. Events for a different id, or any event before packageData is set, are ignored.